Some names in the chess code say nothing about what they do. The move-ordering modes for the token pool are numbered 0, 1 and 2. The board method the engine tests call to make the engine play is named as if it only cleared a selection. Readers of the tests and the engine should be able to tell the intent from the names, with behaviour unchanged.

TokenPool.begin picks an ordering sequence from a bare mode number: MODE_0, MODE_1 or MODE_2. Engine's comments then explain each call: the previous best move first, captures only for the quiescence search, captures first and then the rest. I'll give the constants names that match those comments, RULES_FIRST, CAPTURES_ONLY and CAPTURES_FIRST, and keep their values 0, 1 and 2. The switch in begin will use the constants instead of literals so the two can't drift apart. I'll leave MODE_3 alone because I can't yet say what it means. The tests call cancelSelection after loading a position with black to move and then wait for the engine, so that method probably hands the move to the engine. Renaming it letEngineMove makes the tests read correctly, but every caller in ChessBoard and the canvas still needs a check.

This is a rename only, so the existing tests are the guard. Mate in one must still end with "Checkmate! You lost" and score Engine.MATE. A longer mate must still score MATE - 2. The rule-first pool must still return the 0x34 move first.